Several places across the codebase use an opaque reference, rt0.J, whenever they need an empty list. In NavigationApps this is the address list for the Apple Maps entry. Readers cannot tell what that value is. These spots should use a clearly named, standard empty list so the intent is obvious and the code stays consistent.

In NavigationApps, the "apple" NavApp entry gets rt0.J as its address list. The other entries build theirs with Addresses.of and a package name. Apple Maps opens its web page, so it probably has no package to look for, and rt0.J is presumably an empty list. The name gives no hint of that, though. The same reference appears in LayoutSpec, MessageListItem, CroftActions, MessageRenderer, ZoomRatioCalculator and the lambda classes, always where an empty list is meant.

I'm using Kotlin's EmptyList.INSTANCE because the project already depends on the Kotlin runtime. It is the same singleton that Kotlin's emptyList() returns. I'm not using Collections.emptyList() or a fresh ArrayList, since those could change equality or identity behaviour. Each file needs the import as well. I still need to confirm that rt0.J really is that empty singleton and not something mutable that code later appends to. A test should check that the Apple entry's address list is empty and that the other entries are unchanged.